In the push history list, swipe-to-delete misbehaves after the list is set up again, for example on a refresh. Old swipe handlers stay attached to the same RecyclerView and pile up, so one swipe can trigger several times. Only one swipe handler should be active at a time.

The method that builds swipeHelper creates a new ItemTouchHelper and attaches it to recyclerView on every call. Nothing holds on to the earlier helper, so each earlier one stays attached and keeps its item decoration and touch listener. If this setup runs more than once, which probably happens on refresh or reload, every swipe gets handled by several helpers. That can mean repeated delete callbacks, or swipe backgrounds drawn on top of each other.

My fix is to keep the current helper in a private field. Before attaching a new one, I detach the old one by calling attachToRecyclerView(null) on it, then store the new helper in the field. I could create the helper only once, but swipeHelper is rebuilt on each call with fresh state and a fresh context, so swapping helpers keeps that behaviour intact. The null check handles the first call. A test should run the setup twice and confirm that one swipe fires the delete only once.